The DelegatingLambda callback fails at runtime when an Rx action fires it. The action passes kotlin.Unit, not je.m_2, so the cast in kinds 0 and 1 throws before the wrapped callback runs. The callback should accept whatever Unit it receives and still forward as before.

Today invoke() switches on $kind. Kinds 0 and 1 both cast obj to je.m_2 before the null check xe.i_2.f(..., "it"), then call $callback with the constant je.m_2.a and return it. The argument itself is never used. The Rx action delivers kotlin.Unit, which is not a je.m_2, so the cast throws a ClassCastException. The callback never runs.

Since obj is unused, I remove the cast rather than convert or check the type. The null check stays and receives obj directly. The forwarding of je.m_2.a stays the same, so $callback sees the same value as before. A short comment notes why no cast is there. Other kinds in the switch probably deserve a look for the same kind of cast. A test should invoke kinds 0 and 1 with kotlin.Unit.INSTANCE. It should check that the call does not throw, that $callback receives je.m_2.a, and that a null argument still fails the check.